The lock Bluetooth layer has been reorganised. The device record and connection state types now live in a shared core package, the GATT client's request methods have new names, and the lock callback events have new names. The class that implements DeviceLink on top of that client still uses the old imports, method names and overrides, so it no longer builds. It needs to follow the new API while routing every request and every lock event exactly as before. The plain-message send on DeviceLink also has to take the name the interface now declares.

BluetoothLink sits between the DeviceLink interface and a BleGattClient. For each request it stores the caller's listener, such as openSecurityCallback, programCardCallback, hourCallback or restartCallback. It looks up currentDevice in the registry and, on a hit, hands the client a new DeviceRecord. The client's events come back through the LockCallback overrides and are forwarded to whichever listener is set. Right now it imports ConnectionState and DeviceRecord from the device package. It calls requestOpen, requestOpenWithAction, requestProgramCard, requestProgramCardWithAction, requestSetHour, requestRestart and sendPlainMessage, and it overrides onDataReceived, onCommandData, onCommandInfo, onOpenDone and the various raw and done events. None of these match the reorganised API.

The client now declares connectOpen, connectOpenWithAction, programCard, programCardWithAction, setHour, restart and sendConfigToken, and DeviceRecord comes from core. Because every override carries @Override, any stale event name fails the build rather than silently going unused. I need the exact mapping from the new event names to what the connection sends. In BleConnection, PROGRAM_CARD replies arrive as onAlert and PROGRAM_CARD_WITH_ACTION replies as onChunk, and both should still reach programCardCallback.onProgramCardRaw. VOLTAGE_DEVICE arrives as onWarning, RESTART as onNotify, DEBUG as onSignal, GET_BATTERY as onFlag and SET_HOUR as onCode. The open-written event becomes onComplete. A short openings reply becomes onReset, which must still end in openingsCallback.onOpeningsDone. Secured verdicts in hex come as onLog, challenges for _SECURITY actions come as onText, opening counts come as onReceiveStatus, full openings replies come as onFrame, and anything else comes as onPacket. The release event is now onInfo. Each body stays as it is; only the signature changes.

I could keep the old names alive instead, either as default methods on LockCallback that forward to the new ones or as a thin adapter class. That leaves two names for every event and a second place where routing can go wrong. Renaming the overrides in place keeps one path per event and lets the compiler check it. The consumer-facing listener methods, such as onProgramCardRaw, onVoltageRaw, onRestartRaw, onDebugData, onBatteryByte and onHourDone, do not change. Code that registers listeners is unaffected. The one exception is DeviceLink's sendPlainMessage, which becomes sendSecureCommand.

The behaviour I must not disturb is where the routing has quirks. sendSecureCommand still does no lookup and sets no listener. It relies on currentDevice from the last lookup, and addr is only copied into the record. onCode still drops its byte. onInfo still skips the release when client is null after stopBluetooth. onText and onLog keep their switches on the action string, which drop unknown actions and payloads with no listener. Some comments inside those bodies still mention onCommandData and onProgramCardFrame. They are worth a look so they use the current names, but they do not affect behaviour.

Other code has to move with this. The DeviceLink interface needs the renamed send method, and every caller of sendPlainMessage needs updating. LockCallback has to declare the new event names; I should check that onInfo and the other names match it exactly. OpeningsTask and similar users already switch to DeviceLink and the relocated OpeningStore, and any remaining imports of the device package elsewhere still need a look.

A test should use a fake BleGattClient that records which method was called for each DeviceLink request. It should check that a registry miss calls nothing. It should fire each renamed callback and assert that the right listener receives it with the payload untouched, with onAlert and onChunk both landing on onProgramCardRaw and onReset ending the openings. It should also pin down that sendSecureCommand does nothing before a successful lookup and that onInfo after stop does not throw.